The generated query classes import and call `globalBuilder` from the Apollo API package. That reference needs to move to `GlobalBuilder`, the name the Apollo API now exposes for its global test builder. Until every query's `Data` test-builder companion is updated, these query files break.

Right now `MembershipContentQuery`'s companion builds fake `Data` by passing `globalBuilder.buildQuery(block)` into `buildData`, together with the response adapter, the `__root` selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. It imports `com.apollographql.apollo3.api.globalBuilder`. The library side probably now provides this as `GlobalBuilder`, with the lowercase name gone, so the import and the call site both need the new name. I keep the call shape the same: `GlobalBuilder.buildQuery(block)` as an extension-style receiver call. I don't switch to a wrapper or a different factory, because the other arguments to `buildData` don't change.

The same fix applies to every sibling query class. Some call `globalBuilder.buildQuery(block)` and others call `buildQuery(globalBuilder, block)`. I keep each file's existing call form and change only the identifier, so I don't touch anything unrelated. The import list in this file isn't alphabetized, and I leave it that way. A test should build `Data` for each query through the companion builder, with and without a block, and confirm that it compiles and returns typed data from the resolver.